Calling startObserving more than once on the connection checker registers an extra network callback each time, and stopObserving only unregisters the most recent one, so the earlier ones leak and keep firing. Calling stopObserving before any start crashes. Repeated or unbalanced start and stop calls should be harmless, with at most one callback active.

Right now startObserving builds a fresh TnpsNetworkCallback and a NetworkRequest with the internet capability every time it is called, then registers that callback with the ConnectivityManager. The networkCallback field is lateinit and is overwritten on each call, so stopObserving can only unregister whichever callback was built last. Every earlier registration stays live, and since they all share the same delegate, subscribers probably get duplicate notifications. If stopObserving runs before any start, reading the unset lateinit field throws. The doc comment even describes both of these behaviours.

I'll track registration with a plain boolean, observing. startObserving returns early when it is already set and sets it only after registerNetworkCallback returns, so a throwing register leaves it false. stopObserving returns early when it is not set and clears it after unregistering. I prefer this to an isInitialized check on the lateinit field, because that field stays initialized after a stop and so cannot tell us whether a callback is registered now. It's also simpler than keeping a list of callbacks. Once stopped, a later start should register cleanly again.

The doc comment needs updating to describe the new behaviour. Tests should check that two starts lead to exactly one registerNetworkCallback call, that a stop before any start makes no call and does not throw, that a double stop unregisters only once, and that start, stop, start registers a second time.